The field on MessageChannel that holds pooled, reusable MessageTask carriers is called messageQueue. Anyone reading it assumes it holds pending messages, and the enqueue Javadoc has to warn that it does not. The name should say what the field holds, so readers of the channel, its close logic and MessageTask are not misled about how message dispatch works.

Today MessageChannel declares a public ConcurrentLinkedQueue named messageQueue. enqueue takes an idle task from it or makes a new one when it is empty, so the pool grows to peak concurrency. close drains it under its own lock, closing each task so none keeps a reference to the channel, then nulls the field. MessageTask re-reads target.messageQueue after dispatch and returns itself only if that is non-null, which is how a closed channel stops re-pooling. Nothing in that queue is ever a message. The enqueue Javadoc has to say "messageQueue holds idle tasks, not pending messages", and that is a sign the name is wrong. I'm renaming it to idleTasks. With the correct name that warning sentence can go, and the rest of the Javadoc stays. A separate wrapper type or an accessor method would be more churn than the problem warrants.

Because the field is public, every reference has to move at the same time. MessageTask reads it after dispatch and mentions it in its class comment and in the inline comment about closed channels, so both comments need the new name. Other subclasses or callers may touch the field as well, so I still need to search the project for messageQueue before calling this done. Behaviour must not change: the null checks in enqueue and MessageTask, and the drain in close, should stay exactly as they are. A test should confirm that a task goes back into idleTasks after a normal dispatch, and is not pooled once the channel has been closed during dispatch.